The sales structure search (SearchSaleStruct) misses people when a parent position has more than one child. For a person it should return every sale below their position, with each branch fully listed before the next sibling. Today the lists it produces for underwriting are incomplete.

SearchSaleStruct starts from the person's highStrid in person@sales and walks struct@sales down through the parentStrid links. When a parent has two children and the first child has its own child, later siblings probably go missing. My guess is that the walk reads struct@sales with a single record position. Descending into a child's children moves that position, so the search for the parent's next sibling never resumes. I would rather collect each parent's children before recursing, or open a separate record per level, than patch the order of the reads. The depth-first order the results come out in should stay the same.

The test sets up this shape. A01 has children A01B01 and A01B02, and A01B01 has child A01B01C01. It expects exactly three rows, so the person's own sale S000000001 is not included. It also expects S000000004 in second place, which fixes the depth-first order: the grandchild comes before the second sibling. The status must be 0. The result is read as a java.util.List, so the check does not depend on the concrete collection type.